Two problems show up in the camera screen. First, the battery indicator shows no icon for charge levels from 50 up to just under 75, because that range falls between the 75-and-above bucket and the one below it. Second, tapping a different photo mode while continuous shooting is running shows the "please stop continuous" toast but still switches the mode. The icon should be correct at every level, and the mode switch should be refused after the toast.

The battery icon is set by an if/else chain on battery_charge, and the same chain appears in two places. The battery_3 branch covers values below 90 and at or above 75. The battery_2 branch only starts below 50 and requires more than 25. So any charge from 50 up to below 75 matches no branch, and the icon keeps whatever it showed before. I am raising the battery_2 upper bound to below 75 so it meets the 75 threshold exactly, and I am making that fix in both copies of the chain. Leaving one copy unchanged would make the icon depend on which code path refreshed it. I will not restructure the chain. Boundary values such as 75, 50 and 25 should each map to a single, sensible icon.

In the photo-mode click handlers, the isRecording guard shows a toast and returns. The isContinuous guard shows its toast and then falls through to the isClick block, which calls ControlCMD.switchMode with a PHOTO_MODE_VALUE entry. One handler even has a comment noting that the toast does not stop the switch. Adding a return after the continuous toast makes this guard match the recording guard. I am removing the comment because it becomes false.

The other mode handlers should probably get the same check, so any that still fall through need a look. Tests should confirm two things. While continuous shooting is on, no switchMode command is sent. With a charge around 60, the battery_2 icon appears.